The ad adapters all do the same job, but each one names its methods differently. In the rewarded video adapter the entry points are showAd, showWithCallback and showAdInternal, the cached-ad path is showRewardVideo, and the error hook is onError3. Its listener callbacks are onPlayStart and onClosed, while other ad types use different names for the same events. All the contracts are also nested inside a single AdContract holder. I want every ad type to use one consistent set of lifecycle, show, error and callback names, so callers and the cache can treat the adapters the same way. Behaviour should not change.

Today RewardVideoAdAdapter implements AdContract.AdListener, AdContract.AdLifecycle and AdCache.AdDelegate<ATRewardVideoAd, AdContract.AdListener.FullScreenListener>. The request path starts in showAd(LoadCallback), which hands this adapter and the callback to loader.requestAdWithCallback. The listener path runs from showWithCallback into showAdInternal(listener, false), which starts the timer. When the cache has a ready ad it calls showRewardVideo. That method swaps in the show listener and calls rewardVideoAd.show, or, if the ad is null or not ready, sends "TopOnRewardAd is not isReady" with code 12400 to onError3. onError3 reports the event, calls releaseCallback and notifies the callback. During playback the SDK listener calls listener.onPlayStart with the ecpm string on play start, listener.onClosed with the network placement id on close, and onError3(12400, …) on play failure.

The problem is the naming, not the behaviour. The interstitial, feed and GM interstitial adapters each use their own words for the same slots: load, onBidWin and presentAd for the load callback, and renderNativeAd and showLoaded for the cached show. The rewarded adapter adds showAd, showWithCallback, showAdInternal and the unclear onError3. Because everything sits under AdContract, callers and the cache cannot rely on one vocabulary. I am splitting the contracts into top-level types in app.payment and aligning the names. Here that means importing AdLifecycle and AdListener directly. The load entry becomes setLoadCallback. The listener entry becomes setListener, which forwards to show(listener, false). The cached-ad method becomes showLoaded, and the error hook becomes reportError. On the listener, onPlayStart becomes onShow and onClosed becomes onClose.

I could keep AdContract and only rename the methods, or add the new names as delegating aliases next to the old ones. Keeping the wrapper leaves every signature cluttered with the AdContract prefix. Aliases would let the two naming schemes drift apart again. The sibling adapters are moving to top-level interfaces and to the same showLoaded, reportError, setLoadCallback and destroy names, so a clean rename in every adapter is the consistent choice. I still need to check which of the renamed methods belong to AdLifecycle and which to AdCache.AdDelegate. showLoaded and reportError are probably delegate methods, since the GM and feed adapters override them with their own listener types.

Behaviour has to stay exactly as it is. releaseCallback must still run on play start, close, error and a successful show. startTimer must still run at the top of show, before the cache request. The "1" template check for the hint overlay and the 12400 codes must not change. I will also update the comments that name showAdInternal and onError3, so they don't point at methods that no longer exist. FullScreenListener is still nested, now under AdListener, so I need to confirm that the short name in the signatures still resolves through an import or the implemented interface.

Outside this file, every caller of showAd, showWithCallback and showAdInternal on the rewarded adapter needs updating. So does every FullScreenListener implementation that overrides onPlayStart or onClosed, and so does any AdCache code that calls showRewardVideo or onError3 through the delegate. That includes the generic AdCache parameters, which the interstitial now declares with two type arguments. These are probably in files I still need to go through.

A test should pin down the routing. setListener should start the timer and request with isReloaded false. setLoadCallback should reach requestAdWithCallback. A not-ready or null ad passed to showLoaded should produce reportError with 12400 and the "TopOnRewardAd is not isReady" message. Play start should call onShow with the ecpm as a string, and close should call onClose with the network placement id. Play failure should reach the listener's error callback with 12400 and cancel the timer.